Nothing checks, from a real start through the launcher, that a member can change the T-mileage password in the settings and then use it. Take a new member who holds 5,000 points and mileage password 1234 and changes it to 5678. A wrong login password must be refused with "비밀번호가 일치하지 않습니다.". The right one must be accepted with the usual "password set" message. A later mileage load of 3,000 with 5678 must complete and raise the card balance by exactly that amount. Without this, a broken change screen or a server that ignores the new password goes unnoticed.

The new-user flow test class already has what I need. `firstStart` boots from the launcher intent, `transfer` puts points on the member, and `mileagePassword` sets the initial mileage password. `tap`, `open`, `dialogText` and `tapDialog` drive screens and dialogs. The settings screen is reached from the T-money menu's setting button. The change-password entry sits under the ID-and-password extension, so I expand that section first. I use `LoadTestData.tapInReach` for both buttons, since they may lie outside the reachable area.

On the change screen I fill the login password, the new mileage password and its repeat, then press check. I try a wrong login password, qwer9999, before the right one, qwer1357. The right one is probably the login password `firstStart` gives the new member, but that still needs a look. Each attempt waits for the dialog text and dismisses it on the single button. The same activity then takes the next attempt. The expected success text comes from `R.string.web_member_t_mileage_pwd_set` rather than a copied literal, so a wording change does not break the test. The refusal message is checked literally.

For the load, I read the balance from `UsimApplet` just before loading instead of hard-coding it, because the earlier steps may already have moved it. I go through the drawer's load and the T-mileage choice, enter 3000 and 5678, and press load. Then I open the next started activity and wait for a `LoadCompleteDialog`. The assertion is balance plus 3000.

One weakness: the wrong attempt comes first, so if it wrongly changed the password anyway, the later load would still pass. The refusal text is the real guard for that case. The shell's fake server has to check the login password and store the new mileage password for the load to see it. If it does not already do both, it needs to.